The density scaling calls in WrappedText still go through DensityScaler.scaleX and scaleY. The scaler's API is being renamed across the app, and those methods are becoming toScreenX and toScreenY. The widget has to use the new names, or it will stop compiling once the old ones are gone, and it would stay inconsistent with the other widgets.

WrappedText converts layout units to screen pixels in three places. The constructor turns maxWidth into width. Each drawAligned overload, the one taking an AV_View2D and the one taking a Canvas, scales its dx and dy offsets by the given scale before drawing the lines. All three call DensityScaler.scaleX or scaleY and cast the result to int. The project is moving to clearer names that say what the conversion produces. TextLabel, ListPane, SpellPlayer and SpellView are switching to toScreenX and toScreenY with the same arguments, so this file has to follow.

The rename is mechanical. Arguments and the int casts stay exactly as they are, and height stays at 20. I am keeping X for width and horizontal offsets and Y for vertical offsets. I should not add a local wrapper or keep the old names around, because that would split the vocabulary. This assumes the new methods compute the same values as the old ones. Beyond a clean build, a useful check is that a WrappedText with a known maxWidth and scale still reports the same width. Its drawn offsets should also match the previous output.